The weighbridge data-access class leaks SQLite resources. The bulk insert of weighment bridge records compiles three statements and never closes them. The read methods that query the WeighBridge table and the method that returns its row count as text all leave their cursors open. On a device that syncs or reads weighments repeatedly, these leaked objects build up. Android reports them as leaked, and they can eventually exhaust cursor or statement resources. Every statement and cursor should be released when its method finishes, whether it succeeds or throws, and return values and transaction behaviour should stay the same.

In insertWhmntBridgeData the code takes the DB lock, opens the database and begins a transaction. It then compiles stmtInsertRec, stmtUpdate and stmtSelect as locals inside the try and loops over the weighments. The finally block only ends the transaction and calls closeDB. The statements are never closed. Because they are scoped inside the try, the finally block cannot reach them anyway. The read methods are similar. The one that builds weighbrdata and the one that runs "select * from WeighBridge" into weighmentdata both get a Cursor from rawQuery and simply drop it. The row-count method returns String.valueOf(cursor.getCount()) and leaves the cursor open.

The smallest fix that also covers the exception paths is to declare these objects outside the try, initialised to null where they are compiled inside it, and to close them in a finally. I prefer this to closing them at the end of the try body, because the catch here only prints the stack trace and carries on. Any exception part way through the weighment loop would then still leak. I also considered try-with-resources. I decided against it because it would force a larger reshaping of the transaction handling in the insert method. I also cannot be sure the project's minimum API level and language level support it cleanly for Cursor and SQLiteStatement.

For the insert, I close the three statements before endTransaction and closeDB, and each close is guarded by a null check. Any of them can still be null if something fails before or during compilation, for example in openDB or the query building. The same null guard applies to the cursor in the select-all method. In the weighbrdata method I add a finally that closes res, and I need to confirm how res is declared and assigned there. In the row-count method the count is evaluated before the finally runs, so closing the cursor there does not change the returned text.

A test should run each of these methods repeatedly with StrictMode leaked-SQLite-object detection on and expect no leak reports. It should also check that the row-count string and the returned lists match the table contents. Finally, it should check that an insert where one record triggers an exception still leaves no open statements.